When a distributor bill is paid out in more than one part, the approval history does not reliably show the whole story. After a first partial payout of 10,000 on a 30,000 bill, and a second payout of the remaining 20,000, the bill's entry under the approval history of "分销放款" should show the latest payout, 20,000, as its last payout amount. It should also state that the bill had two payouts, as "(共2笔)". Approvers rely on this screen to see what was actually paid and in how many parts, so it must reflect every payout, not just the first.

The existing test already takes a 30,000 bill through one partial payout. It rejects 40,000 with "放款金额不能大于放款总额", accepts 10,000, then checks that the stored bill is "partial_loan" with putOutMoney "10000", and that the detail lists each payout value after its caption. It never pays out the rest, so nothing covers a bill with several payouts or how the history screen presents them. I need to extend the scenario, and whatever in the history detail falls short (probably which payout it shows last, or the missing count) gets fixed alongside it.

I continue in the same test rather than writing a new one, because the second payout needs the state left by the first. I log in again as 13800000001, open "远景分销" from the "分销放款" wait-approval list, tap "部分放款", and pay 20,000. That is exactly the remaining balance, so the amount check must allow a payout equal to what is left and reject only amounts above it. Then I switch to "审批历史", open the same row, and collect its texts. Because the detail now holds two payouts, I read the value after the last "放款金额(元)：" with lastIndexOf and expect "20000.0", and I expect the text "(共2笔)".

For the first payout form I hold the ActivityController from AppStart.openForm and end with AppStart.finished(form) instead of only waiting for isFinishing. Probably this carries the form through its finish so the caller sees the outcome before the next steps run. Both helpers still need a check in AppStart. For the second form, polling isFinishing is enough, because the history is reopened from the list afterwards. The test should pin down three things: the last payout shown is the newer one, the count is two, and the first payout's assertions still hold.